The completable mapping operator depends on project-local helpers: a CompletableSink type for the upstream, plus ErrorGuard and ErrorReporter for failures. It should use the shared CompletableSource abstraction and RxJava's error handling, so that undeliverable errors reach the global RxJavaPlugins hook like the other operators' errors do.

MappedEventHandler extends Completable and holds a downstream typed as CompletableSink together with a CompletableMapper. When its work throws, a NullPointerException is rethrown as is. Any other Throwable goes to ErrorGuard.check and then ErrorReporter.report. The other operators here are moving to RxJavaPlugins.onError for errors they cannot deliver; for example, FlowableRetryPredicate is being changed the same way. This operator should follow that pattern so there is one place where such errors are routed.

The field and constructor parameter become CompletableSource. That is the interface Completable implements, so any Completable can be passed, and callers that still pass a CompletableSink need a look. In the catch block, FatalErrors.throwIfFatal runs first, which probably rethrows VM-fatal errors instead of swallowing them. The error then goes to RxJavaPlugins.onError. The NullPointerException rethrow stays as it is. A test should install an RxJavaPlugins error handler and check that a non-fatal failure reaches it, and that a NullPointerException still propagates to the caller.